The previous-track icon view still depends on the old application class and the old generated controllers package. The rest of the views are moving to the renamed application class and the `api.Controllers` entry point, so this view no longer builds against them. It needs to follow the same move and scale its drawing from dips exactly as before, including in the layout editor.

PrevTrackView today stores the application context as a PlayerApplication and converts dips through Controllers.views().dpToPx from com.mivevex.generated. With the application now being TellaTo and the controllers reached through api.Controllers, those references break. NextTrackView is the sibling this view mirrors, and it is getting the same treatment. So I keep the two in step: the same import swap, the same field and cast type, and dpToPx through Controllers.getSettingsManager(). That accessor is probably the intended home for dpToPx now. I'll check it has the same behaviour as the old views() helper, because every dimension of the icon path goes through it.

Edit mode has to keep working. The attrs constructor leaves mApp null when isInEditMode() is true, and dipToPixels then falls back to dip * 2 and never touches Controllers. I keep that ternary as it is rather than switching to NextTrackView's if/else form; both behave the same and the smaller edit is easier to review. The one-argument constructor still casts unconditionally, as it did before. Any test or preview should check two things: the icon renders in the layout editor, and at runtime the path sizes match what the settings manager's dpToPx returns.